The shelf-delete screen no longer builds: the rest of the app now takes HttpCallback2 from platform.http.callback, but this activity still imports it from platform.http.handler and also calls setTitleBarVisible(false). The screen should compile and behave as before for deleting books from the shelf.

ShelfDeleteActivity sets its layout, calls setTitleBarVisible(false), then reads the BookshelfList extra and builds one selection flag per entry. Its HttpCallback2 import points at platform.http.handler, while every other caller now uses platform.http.callback.HttpCallback2. BaseAction moves off HttpCallback onto it, and the new BookshelfManager.deleteBookshelfItems takes one. So the stale import is the first thing to fix. I only repoint the import and leave the callback code in this class alone, since the class name stays the same.

setTitleBarVisible(false) probably no longer fits the BaseActivity this screen extends. I still need to look at BaseActivity to confirm whether the method exists and whether the title bar shows by default. If it does show by default, dropping the call could put a bar above this layout. The selection logic, including a selectedPos of -1 or out of range preselecting nothing, stays as it is. A check should confirm that the screen builds, opens with the expected header, and still deletes the chosen books.